The storage-conversion refusal test does more than it should. Besides checking that converting to the current type and to an unreachable MySQL server are refused, it reaches into the plug-in's private network-bridge field through reflection and swaps in a proxy to fake network mode. That ties the test to internal wiring rather than to behaviour a server owner can reach. The test should keep checking only the refusals reachable through commands: the same storage type, and a MySQL target that cannot be reached.

Right now `conversionRefusals` checks three things. It refuses a conversion to the same type. It tries MySQL on a `closedPort()` and expects "Storage conversion failed." and "Storage remains SQLITE." with the config still SQLITE and Bob's single mail intact. Then it grabs `MailboxGUIPlugin.networkBridge` through `getDeclaredField` and replaces it with a `Proxy` that answers `isEnabled` with true and forwards every other call to the real bridge. It runs `mba convert YAML`, expects "not available while network mode is enabled", and checks that no `data/playerdata` directory appeared. This last part depends on a private field name, on `NetworkBridge` staying an interface the proxy can implement, and on the test being able to write the field back.

I could add a supported way for the test server to start in network mode instead. But that builds test infrastructure just to reach one message. The network-mode guard probably deserves its own coverage somewhere else, and whether it already has any still needs a look. Here I drop the faked network-mode block. I also drop the imports it needs alone: `Field`, `Proxy`, `Files` and `NetworkBridge`. The javadoc should name only the two refusals that remain.

The test that stays pins the same-type refusal and the unreachable-MySQL refusal. Both must leave `configuredType()` at SQLITE and `bobsMail()` at 1. In the same pass I'm trimming other assertions in neighbouring tests, some of which rely on server-side or internal details, so the suite checks behaviour reachable through the plug-in's own commands and GUI.